The gallery page binder calls ExoPlayer through short, unclear names: player methods such as J0 and l0, and a source factory built from types called v, n_2 and f0. Nobody can tell from reading it what the pager does to the player when the page changes, or how a video source is built. Other classes in the app have the same problem with ExoPlayer, Gson and RecyclerView calls. I want this code to use the libraries' normal, readable API names, with the same behaviour, so the gallery video handling can be understood and maintained.

When the page changes, the binder calls J0(true) and then l0(false) on galleryAdapter.exoPlayer. It then looks up the previous page's tagged ConstraintLayout and sets the PlayerView's player to null. For a video page it builds a factory with v.a wrapped around n_2(context, f0.T(context, app_name)). It then asks that factory for a source from the item's url, or from the bundled novideo.mp4 asset when the url is null. Going by the comments and how these calls are used, they are stop(true) and setPlayWhenReady(false). The source setup is probably ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, with the user agent from Util.getUserAgent, and createMediaSource. I will switch to those names and imports and leave the order of calls and the null-url fallback as they are.

I will not move to a newer media-item style API or rework how the factory is built on every page change. That would change behaviour and possibly the library version, and the goal here is only readability. The binder hands its source to PlayVideoClickListener, so that constructor parameter has to change from v to ProgressiveMediaSource. Its C0, c0, l0 and U calls become currentPosition, playWhenReady, setPlayWhenReady and prepare. The same clean-up applies where n_2 stands for Gson's JsonObject (StoreNotification, the entity update and patch actions, ChatHelper). It also applies to StageFragment's RecyclerView calls k and i1, and to its player pause. Other places probably use these names too, and I still need to check for them.

The edge cases stay as they are. The previous page's tagged view must still be in the pager, or the lookup throws on null. A null url must still fall back to the asset. A test should check three things. First, after a page change the player is stopped, playWhenReady is false, and the old PlayerView has no player. Second, a video page gets a working progressive source, including the fallback when the url is null. Third, a tap on play only starts playback when the position is at most 0 and playWhenReady is false.